The connectivity check used for sound mixes answers the wrong question. It walks a generic graph's "next" links, not the gain tree's parent links. So asking whether two mixes are linked can report false when one really feeds into the other, or true when it doesn't. It should say whether either node lies on the other's chain of parents, in either direction.

Today areConnected returns false when PacketFactory.graph or its root is null and true when the two ids are equal. Otherwise it looks up both nodes by id under that root and follows getNext from each, checking whether it reaches the other. Those next links are not the parent relation of the sound mix tree, so the walk tests the wrong relationship. What I want to know is ancestry: from each node, climb its parents and see whether the other node turns up. Checking both directions covers either node being the ancestor.

I'll keep the shape of the method. The null guard stays but moves to the structure that holds the mix nodes: the cache in PacketFactory and its collection of tweens. The lookup becomes getTween by id, and each step climbs with getParentSecond instead of getNext. I'd rather not add a separate recursive helper, because the two plain loops already end when the chain runs out (null). The part of each loop that stops on coming back to the start node still needs a look, so that it keeps guarding against a cyclic chain. If an id has no node, the lookup gives null, and the walk from the other node then returns true when its chain runs out (null). I'll add a doc comment stating the ancestor meaning. Tests should pin down: same id gives true; a node and its grandparent give true in either argument order; two siblings under one parent give false; a missing cache or root gives false.